The text helpers for ResourceStream can parse an int only strictly, and they have no way to cut text into pieces. The bingo game reads numeric and delimited settings from loaded text, and it needs to parse numbers leniently with a fallback value and to split fields on a separator character.

Today Primitives.parseInt hands the stream's string straight to Integer.parseInt. Surrounding whitespace or non-numeric text therefore throws NumberFormatException, and every caller that wants a fallback would need its own try/catch. I'm adding an overload that trims the text first and returns a caller-supplied default on failure. The old strict version stays as it is, so existing callers behave the same. For splitting, I'm returning a ReferenceTracker of ResourceStream pieces built with ResourceStream.fromString, which matches how the rest of the helpers hand back pooled text.

The split walks with indexOf and always appends the final segment. So empty text gives one empty piece, and leading, trailing or doubled separators give empty pieces rather than being dropped. Callers own the tracker and its streams and probably need to delete them. Tests should pin down these cases: " 42 " parses to 42, "x" and "" return the default, and "a,,b," splits into four pieces with the last one empty.